The duration label rewrites its text on every seek-bar tick and on every duration-known emission, even when the formatted string is identical. That causes needless layout and redraw work while playing. It should only touch the view when the displayed duration actually changes, like the seek-position label already does.

DurationTextView currently subscribes to durationKnown. On each emission it toggles between VISIBLE and INVISIBLE and assigns text from the player's duration. onUpdateSeekBar then assigns text again whenever duration >= 0. The seek bar reports continuously, so the same "m:ss" string is pushed into the TextView over and over. setText probably requests layout and invalidates each time, even for an equal string. SeekPositionTextView already goes through the shared updateText extension, which probably skips unchanged text. I'll call that helper from its utils package here instead of caching the last string in a field on each view, which would duplicate logic. CurrentPositionTextView gets the same treatment.

The negative-duration guard and the visibility handling stay as they are. The formatter call is unchanged. A test should call onUpdateSeekBar twice with the same duration and confirm that no second text change fires. It should also confirm that a different duration still updates the label and that a negative duration leaves it alone.